Tapping the empty root area of the edit-profile screen (EditUserInfoActivity) should dismiss the soft keyboard, but the call it makes relies on the old keyboard helper from com.common.utils.android.tools. The screen should use the keyboard utility the rest of the app now shares, so the behaviour stays consistent.

In onClick, a tap on `root` calls `KeyboardHelper.hide(root)`, which comes from com.common.utils.android.tools. Other classes are moving onto shared helpers in the same pass: VipActivity now listens for `Room_EventPayFinish`, and a toolkit initializer now sets up `AppContextHolder` when no Application did it yet. The keyboard helper for this screen is `KeyboardUtils` in com.obnotro.freecall.common.keyboard. I only swap the import and call `KeyboardUtils.hideKeyboard(root)` with the same view argument. I am not adding a local wrapper, because a second helper would split the keyboard logic again.

The other branches of onClick stay as they are (photo chooser, bio, name). I still need to check that `hideKeyboard` accepts a View and works when no field has focus, since tapping root with the keyboard already closed is common. I should also search for other users of `KeyboardHelper`. A test should check that tapping root hides an open keyboard and does nothing when it is closed.